The screens in the loan, repayment, subscription and splash flows mark their composables through our own `applyTagFilter` helper rather than the standard Compose test tag. UI tests and automation tools look for nodes by Compose test tag, so they cannot rely on these markers. The uzb loan photo error screen is one example: its close button, photos, error image, title, description and action button all need to be found. Every one of these elements should carry a plain Compose test tag. The tag strings must stay exactly as they are so existing selectors keep working.

Today every tagged element here goes through `applyTagFilter` with a string. That covers `CloseIconButton`, the image and overlay icon in `Photo`, the title and description in `RejectedPhotoError`, the image and text in `TextError`, and the button in `UzbLoanPhotoError`. I have not confirmed what that helper does. It probably adds a tag only under some condition or in some other form. Either way, its name says it filters, and tests that search by Compose test tag need a tag that is always there. I want the standard `Modifier.testTag` on these elements with nothing in between.

The simplest fix that keeps behaviour predictable is to call `testTag` directly at each site and keep every string as it is. I could change `applyTagFilter` itself to call `testTag` instead. That would leave an extra layer whose name no longer fits, and it would hide at each call site what the modifier actually does. The same swap is needed across the other screens that use the helper: the CVV verification, cardholder check, digital auth success, overdue, self-rejected request, under review, splash and bank page screens. So I will do it everywhere rather than in one file. Each file needs the `androidx.compose.ui.platform.testTag` import. Files that build a `Modifier` without already importing it also need `androidx.compose.ui.Modifier`. A few of the small screen files need that.

Modifier order matters. In `Photo` and in the `RejectedPhotoError` title, the tag currently comes after `aspectRatio`, `clip` or `padding`, and I keep it in the same place. That way the tagged node keeps the same bounds that tests may already assert on. In `CloseIconButton` the tag goes on the incoming `modifier`, so callers keep any modifiers they pass in.

Some tag strings repeat. "UzbLoanPhotoScreenErrorImage" is used by both the overlay icon in `Photo` and the image in `TextError`. "UzbLoanPhotoScreenErrorDescription" is used by both `RejectedPhotoError` and `TextError`. Normally only one error variant is on screen. But even when `RejectedPhotoError` shows a `Photo`, only that photo's overlay icon carries the error image tag. I also need to check that the `Text` calls in this file still resolve to the Compose text composable once the imports are touched. A same-named `Text` type exists in the dynamic UI package.

For tests, I want a Compose UI test for each uzb photo error variant. Each test should find the close button, the error image, the description and the error button by their exact tag strings. For the rejected photo case, it should also find the unaccepted photo and the title. For the other screens, one check per screen is enough: the root tag, such as "SplashScreen" or "overdueScreen", is present in the semantics tree.